Several screens still send the user's data to the backend over plain http: the farmer's profile answers, offer view counts carrying the user's id and mobile number, market rates and offer lists. Those requests should go over https only. Sharing a crop-rate screenshot also hands other apps a file:// uri, which throws on Android 7 and later; other apps should receive a readable content uri instead. The test suite should be able to check both outcomes from any test class, and its tests should keep passing when run together in one process.

Right now the shared test base class tears each test down by settling, calling Glide.tearDown and clearing HeldSnackbars. The only way to count what the replacement server logged is a private helper in CoronaJobsTest that reads server.log under the build dir and counts lines containing a path. MarketJobsTest and NewsJobsTest now need the same count, to assert that no cleartext POST reached paths such as insert_farmer_info.php or update_offers.php. So I am moving the helper into AppTest as a protected static method that matches any text. That way a caller can include the scheme and method, as in "http POST /android_new/...", and tell a cleartext request from an https request to the same path. Copying the helper into each class would just leave duplicates to drift apart.

The share fix in DisplayRatesActivity uses FileProvider.getUriForFile. FileProvider probably keeps the path strategy it builds for an authority in its static sCache for the life of the process. Robolectric gives every test its own storage directories, so a later test would resolve against the roots of an earlier test and probably fail to find a configured root. Because no public reset exists, I clear sCache through ReflectionHelpers in teardown, casting it to a Map.

The new share test should pin down that the chooser's inner intent carries a content-scheme EXTRA_STREAM and has FLAG_GRANT_READ_URI_PERMISSION set. The network tests should show zero logged cleartext POSTs for the affected endpoints.